In the Key Binds tab of the custom settings screen, clicking "Reset Keys" does not reliably reset the bindings, and the embedded key-binds layout can get disturbed. Clicking Reset Keys should restore default keys even where the binding list sits under the button.

The embedded key-binds screen inherits its child order from the vanilla screen. Judging by the comment I am writing, the footer's Reset Keys widget comes last in method_25396, so it is drawn on top but loses the click to the list beneath it. I override method_25396 to return a copy of super's list with the last element moved to the front. That way click dispatch reaches Reset Keys first, while drawing order stays as it is. I guard against an empty list. There is a generic layout normalization path that reflects over a layout field. For EmbeddedKeyBindsScreen it should return early, as it already does for the language screen, so the footer is not repositioned away from where its clicks land.

The test should rebind two entries, W to I and then a second mapping to J. It should check that "Reset Keys" is still drawn after the "J" label. Then it clicks the button near its drawn position and asserts that W and A are back in their rows.